The product review screen misbehaves in several ways. When the user taps an image slot and then cancels the picker, the old preview stays on screen even though that image will no longer be uploaded. Some picked images crash the screen while their file path is looked up. If the review is saved but the order update that follows fails, trying again submits the whole review a second time. Network failures on either step only close the loading dialog and say nothing. The screen should match what will be sent, never crash on a pick, never duplicate a review, and tell the user when something failed.

Each of the six image slots clears its path field (productOnePath through productSexPath) before it opens an ACTION_PICK intent with its own request code, 111 through 666. The existing comment says this is on purpose: the slot is uploaded only if the new pick comes back with data. But nothing hides the slot's preview view, so after a cancel the user still sees the earlier image and expects it to be sent. I'll keep the clear-before-pick rule and hide the matching preview (ivProductOne through ivProductSex) in the same click handler. That way the screen always matches the path field. Restoring the old path on cancel would also work, but it would mean saving state per slot and would break the rule the comment describes. I need to confirm that onActivityResult makes the preview visible again when a pick succeeds. It probably does, since the preview exists, but I'll check.

getPicPath queries MediaStore.Images.Media.DATA and then calls moveToFirst and getString without checking anything. The query can return null. Also, moveToFirst can be false, the column index can be -1, or the value can be null, as can happen with some providers. Any of these throws or gives null, and the cursor is never closed. I'll return an empty string in all of these cases and close the cursor in a finally block. An empty string fits how the slots already treat "no image". I still need to check that onActivityResult and the upload code skip an empty path and don't try to build a file part from it.

The bigger problem is in toCmd. It uploads the review, and only on code 0 does it call updateOrderState(5). If that second request fails, the user is still on the screen and presses submit again. toCmd then posts the review again, which gives a duplicate on the server. I'll add an in-memory flag, judgeStored. It is set when the review call returns code 0, and toCmd checks it first. If it is set, toCmd goes straight to updateOrderState(5) and returns. This should happen before netLoad.show(). I need to confirm that updateOrderState shows its own loading dialog, because if it doesn't, the retry path would run with no spinner. Another option is to turn off the submit button after success, but that would leave the user stuck with an order that never changed state. Retrying only the second step is the right recovery.

Both onError handlers currently just dismiss netLoad. I'll add a toast to each one so the user knows to try again. The review failure will say "提交失败，请检查网络后重试" and the order-state failure will say "订单状态更新失败，请重试". A non-zero code from the review call already shows the server message, and I'll leave that as it is.

I don't expect any other code to change. The flag and the visibility changes stay within this activity. Layouts only need the preview views to support GONE, and they already do.

Tests should cover these cases. Cancelling the picker after tapping a filled slot should hide its preview and leave its path empty. A successful pick should show the preview again. getPicPath should return "" for a null cursor, an empty cursor, a missing column and a null value, and it should close the cursor each time. A review success followed by a failed order update, then a second submit, should send only the order-state request. A review failure should show the network toast and not set the flag, so a resubmit sends the full review again.